The approval-process request and response objects, OpeApprovalProcessInfoReqBO and OpeApprovalProcessInfoRspBO, are being moved into the operator ability BO package, com.zenronix.pesapp.estore.operator.ability.bo. Code that uses them, including the approval-process service implementation, must point at the new location and keep compiling and working as before.

This implementation of OpeUccApprovalProcessInfoService imports OpeApprovalProcessInfoReqBO and OpeApprovalProcessInfoRspBO from com.zenronix.pesapp.estore.ability.bo. Those classes now belong under com.zenronix.pesapp.estore.operator.ability.bo, so the old imports will no longer resolve. The OpeUccApprovalProcessInfoService interface is already being switched to the new package. The implementation has to import the same classes, or its method signatures stop matching the interface.

The fix is only to repoint the two imports; the rest of the class stays as it is. It probably copies fields between these BOs and the commodity-side ApprovalProcessInfoReqBO and ApprovalProcessInfoRspBO using BeanUtils. That copying is by property name, so the move should be harmless as long as the field names stay the same. Still, I need to check that the relocated classes keep the same fields, and that no other caller still uses the old package. The build compiling is the main check. A test should confirm that the interface and implementation agree, and that a request still maps through to a response with the expected fields.